Logging in the push receiver, and in several other classes, calls Timber through one-letter methods such as b, c, a and d. It is hard to tell which level each call logs at. Worse, d here means a different level than the d most readers know from Timber, so the code is easy to misread and easy to break. I want every call to use Timber's usual level names and its tag method, with each message kept at the level it logs at today. Anyone reading or extending the logging can then trust what they see.

Right now PushReceiver logs through Timber.b for the "收到个推消息" arrival message, the payload dump, the per-notification "PUSH %s TYPE MESSAGE %s" line and the clear-notifications count. It uses Timber.c for the client id, the default bundle dump, the empty-intent note and the alarm-set confirmation. Timber.e already appears with its normal name in the alarm failure path. From how the calls are grouped, b looks like debug output and c like informational output. In the other classes, a is used in the tag position, as in Timber.a(TAG).c(...), and d is used for rejected-input cases in ChatInfoListController, which reads like warnings.

The fix is a rename to Timber's documented methods: b becomes d, c becomes i, a becomes tag, and the old d becomes w. Each message should keep its present level and only gain a readable name. I won't re-grade the levels as part of this. Moving the client id to debug, for example, would change what shows up in release logs, and that is a separate decision.

The hazard is the name collision. The old d means warning, and the new d means debug. If I rename b to d before handling the existing d calls, the two sets merge and I can no longer tell them apart. I need to turn every old d into w first, or work one call site at a time, and then handle b. In PushReceiver I believe there is no old d call, so only b and c move there. The swap has to happen everywhere Timber is called with these letters, including PanFragmentActivity, CommentAndLikeShownFeedItemViewBundle, ChatInfoListController and probably more. If any class is missed, it will probably stop compiling once the letter names go away, or it will quietly log at the wrong level if d stays valid. The throwable overloads, such as d(e, "wtf") becoming w(e, "wtf"), need the same care.

A test should plant a recording Tree and drive onReceive with the client-id action. It should assert an INFO-priority entry containing the cid, and a DEBUG entry when a payload is handled. A similar test on the ChatInfoListController rejection paths should assert WARN, so the d-to-w mapping can't silently turn into debug.